Vehicles never spawn on the last road in the list, and when they pick a next road tile they never choose the last candidate. With only one option the pick may also misbehave. Every road and every candidate should be equally likely to be chosen.

Vehicle picks its starting road with F.getRandom(0, roads.size() - 1), and picks its next tile the same way from options. That subtracts one, as if the upper bound were inclusive. Every other use I'm relying on treats F.getRandom's upper bound as exclusive, so the last element can never be drawn. With a single element the call becomes getRandom(0, 0), whose result I still need to confirm. This matters most in the dead-end case, where options holds only the tile the vehicle came from.

The fix is to pass size() itself rather than adding a bounds clamp or a separate single-element branch. That keeps both call sites the same as the helper's contract. Empty lists are still guarded before the call: the roads path removes the vehicle and returns, and the options path returns when empty. A test should seed or stub the random source and check that every index, including the last and the single-element case, can be returned, and that none goes out of bounds.